The data-binding classes for the inspection detail screen and several other screens do not build. Each one reads the bound view model into a local variable of the same name, and the compiler rejects that because the local refers to itself before it has a value. We need these screens to compile again and to read the real bound view model.

In Java, a local variable's scope starts inside its own initializer. So `InspectionDetailViewModel viewModel = viewModel;` reads the new local, not the field, and javac rejects it as possibly uninitialized. The same line appears three times in this class. Two copies sit inside listener bodies: those null-check the model and, when it is absent, drop the typed text. The third is in the main binding pass, which tests the dirty flags against masks such as 0x3ff. I could rename each local, but that would touch every later use in these long methods. Qualifying the read keeps the generated-style naming and reaches the field directly.

The listener bodies are inner classes, where a bare `this` means the listener itself. There I have to write `InspectionDetailBinding5.this.viewModel`. In the binding pass, plain `this.viewModel` is enough. The other bindings repeat the pattern: phone dialer, meter reading, meter utility submission, filter search, vendor detail, final breadcrumb and the user-defined date dialog. They take the same two-form fix depending on whether the read sits in a listener, and any remaining classes probably need a look too. A test should check that the module compiles. With a model bound, typing in a field should reach it. With no model bound, the edit should be dropped without a crash.